When someone opens a recommended item's detail screen and turns the phone, the rebuilt screen loses the item's content: it shows the "还没有图文详情噢" empty state in place of the item's name, price and pictures, and the comments tab may no longer be wired to this item. After a rotation the screen should look the same as before, with the item's details and pictures.

The pager adapter fills the `fs` array and sets the comment fragment's id and listener inside `getItem`. After a rotation, Android restores the pager's fragments from saved state, so `getItem` is probably not called again. `fs` stays empty, and the detail data that comes back goes nowhere, which leaves the pictures fragment showing its empty text. I will override `instantiateItem`, which runs for both new and restored fragments. It records each fragment into `fs[position]` and, for position 1, sets the `CommentListFragment` id from the "pid" extra and its listener again. I am not relying on looking fragments up by tag: that depends on the adapter's internal tag format.

Rotation also destroys the old activity while its work is still running. So in `onDestroy` I will dismiss and null the progress dialog `pd`, and cancel `mRecommendedDetailTask`, so the old task does not write into a dead screen. In `underLine`, when the previous tag is already the same view, I return early so there is no pointless animation. The test should start the screen with pid 501, rotate it, and check that "降噪耳机\n￥299.00" shows and the empty-state text does not.